Product options can become stale. If a settings write clears the cached options while a read is finishing, the read can then store its older result in the cache, and later calls keep returning outdated options. Reads and invalidation must not race like this.

Right now getProductOptions returns the cached set if there is one. Otherwise it queries the table inside a locked block, turns the rows into a set with toSet, and assigns cachedProductOptions only after the block has ended. The doc comment even says the cache is written after the lock is released. That leaves a gap. A writer that probably clears the cache under the same lock can run between the end of the query and the assignment. The reader then puts back a set it built before that write, and the cleared cache is lost. I still need to check that the write paths really reset the cache while holding this lock.

The fix is to assign the cache inside the locked block, chained onto the toSet result with also, so the query and the cache update happen together. I also need to change the doc comment to match. A double-checked read inside the lock would save duplicate queries, but duplicate queries are harmless, so I leave that out. The fast-path read still happens outside the lock, so I should check that cachedProductOptions is volatile. A test should have a write clear the cache during a read, then check that the next read returns the new rows.